Attribute and SqliteAccess compare the SQL column type and the SQLite driver kind against bare numbers such as 1 and 2. Readers have to guess what each number means, and a comment even warns that the values must never change. These checks should use the named constants instead, with behaviour unchanged.

Right now Attribute.getLong returns the value as a Long only when column.getSqlType() equals 1. The byte-array bind path and the byte-array read path both check SqliteAccess.driver == 2 to decide between Base64 text and raw bytes. SqliteAccess already defines SQLITE_JDBC_DRIVER = 1 and JAVASQLITE_JDBC_DRIVER = 2, but openConnection compares against the literals too. Its doc comment therefore says the values are frozen. I'll replace each literal with its constant. For the SQL type that is Column.Type.SQL_TYPE_INTEGER, which should be checked to really be 1. In SqliteAccess, the error code 7 becomes ActiveRecordException.NOT_SUPPORTED_ERR, which also needs a check that it equals 7, and the doc comment gets relaxed.

The write and read Base64 branches must stay keyed to the same condition, so I change both to JAVASQLITE_JDBC_DRIVER together. This is a pure refactor. Tests should show that a byte[] round-trips under each driver, that an integer column still yields a Long from getLong, and that the connection prefix for each driver is unchanged. Other literal uses of these codes elsewhere probably need a look too.